The reminders screen has no means of reading, adding, editing or deleting workout reminders through the repository layer. The repository only hands out a singleton over the local source. Screens need to list reminders and change them, with results delivered back on the main thread, so users can manage when they are reminded to train.

Today ReminderRepository is only a singleton holder. It wraps ReminderLocalDataSource and offers nothing a screen can call. The local source is already where DAO work runs on the disk executor, and it gains methods to load, save and delete reminders, each posting back on the main thread. So the repository only needs to pass calls through. I keep it thin, the same way the package and exercise repositories do, instead of touching the DAO or executors from the view model. The callback type for the list, GetRemindersCallback with onSuccess(List<Reminder>), lives on the repository so the local source and callers share one contract. Save and delete use a plain Runnable, because the caller only needs to know the work finished.

Saving covers both a new reminder and an edit under an existing id, since the local insert replaces on the same id. That probably depends on the DAO's conflict strategy, which I need to check. Delete takes an int id, so callers with a null id must skip it. The view model guards for that. A test should pin down that each call forwards unchanged to the local source and that the callback runs after the work.